MenuConfigFactory and the MenuConfig constructor name their AuthSession dependency "config" or "configProvider". It is not a configuration object. It is the auth session, and the base URL is read from it. The misleading name makes readers think MenuConfig depends on some config type. The parameter and field names should say plainly that an auth session is being passed in. Behaviour should not change.

Today MenuConfigFactory holds a Provider<AuthSession> in a field called configProvider. It takes the same name in its constructor and in the static create method. newInstance passes configProvider.get() as the first argument to new MenuConfig. That constructor calls the parameter config and reads config.getBaseUrl() once to set baseUrl. Next to a class that is itself named MenuConfig, "config" reads as if it were the menu's own configuration, but the type is AuthSession. The constructor's doc comment already calls it "the session". The fix is a straight rename to sessionProvider in the factory's field, constructor parameter, assertion, newInstance call and create parameters, and to session in the MenuConfig constructor.

I am not changing any types, the order of the arguments, or the behaviour. The asserts that only run with assertions enabled stay as they are. So does create returning the Factory interface, and so does the one-time read of the base URL. Java parameter names are not part of the binary signature, so callers of create or the constructors should not need edits. Generated or hand-written wiring that refers to the field by name probably should still get a quick look. No new test is needed. Existing tests that build MenuConfig through the factory and check baseUrl should pass unchanged.